When deleting an image fails, the user currently sees a "deleted" toast and an error toast together. That is contradictory and misleading. The "deleted" confirmation should appear only when the file was actually removed, so a failed delete shows only the error.

In the file-path branch of DeleteImageClickListener, I call file.delete(), store the result in b, and send the media scanner broadcast. Then I show the "deleted" toast no matter what b is. The comment says so openly: both toasts can show. The later if (b) block removes the uri from activity.adapter, and it probably has an else that shows the error toast. So a failed delete produces two opposite messages.

The smallest fix is to wrap that toast in if (b), so success and failure each show exactly one message. I could move the toast into the shared if (b) block further down. But the other branch above this one has its own flow, and I don't want to change what it shows, so I keep the guard local. I'll leave the scanner broadcast unconditional. I'll update the comment too. This goes together with the save-path cleanup in SaveImageTask. A test should check that a failing delete shows no "deleted" toast and leaves the adapter unchanged.